The hand-outline collector wraps the vanilla submit-node collector, and its overridden methods use parameter names that say the wrong thing. A position is called `name`, formatted text is called `tint`, colour ints are called `flags`, `format` and `particle`, and an outline colour is called `sortKey`. Anyone reading or changing the forwarding code, or the outline copy it makes, is misled about what each argument holds. Please rename the parameters so each name matches what the value is. Rendering behaviour and argument order must stay exactly the same.

Today the collector's overrides mostly just forward every argument to `delegate` in the order received. `method_73494` and `method_73480` also replay the submission into `outlineBufferSource` when the layer type exposes an outline type through `method_23289()`. The forwarding is correct. Dispatch and argument passing are positional, so wrong names cannot break anything at runtime. The problem is only for readers. In `method_73480`, for example, the `class_811` parameter is called `model`, and that same value is passed on to `class_918.method_62476` as the first argument of the outline replay. Someone reasoning about that replay would think a model is being handed over when it is a display context.

Going by the parameter types and how the values are used, I want these names. `slice` becomes `order`. In `method_73482`, the `class_243` becomes `position` and `translucent` becomes `seeThrough`. The mislabelled `expanded` and `x` become `lightCoords` and `distance`. In `method_73478`, the `class_5481` is text, so it becomes `text`. The billboard enum becomes `displayMode`, and the three trailing ints become `color`, `backgroundColor` and `outlineColor`. In the model and model-part methods, `sortKey` becomes `outlineColor` and `contours` becomes `crumblingOverlay`. The two booleans `skipVanillaEffect` and `setupFirstPersonSetup` become `sheeted` and `hasFoil`. In `method_73480`, `model` becomes `displayContext` and `tintedColor` becomes `outlineColor`.

I could have added comments beside the old names instead. But comments drift, and the forwarding calls would still read wrongly. Renaming both the signature and the forwarded call in each method keeps each pair in step, and it costs nothing at runtime. The rename also has to cover every use inside a method body, not only the delegate call. In `method_73480` that means the replay call to `method_62476` too. The renamed `outlineColor` in that method is still not passed to the replay. The replay keeps using the caller's `tintLayers` and the fixed `field_55341` foil mode, and I leave that as it is.

The main risk is reordering arguments by accident while retyping the calls. Several neighbouring parameters share a type: the three ints in `method_73478`, and the two booleans and the int/overlay pairs in `method_73494`. A swap there would still compile and would quietly change rendering. So I check each new delegate call against its signature position by position rather than trusting the names. The first-person-hand comment about the real submission going first and unchanged must stay true, and it does, because the delegate call stays the first statement.

The same kind of clean-up belongs in the code that builds this collector. In the game renderer mixin, `wrapRenderHands` takes `f` and `i`, which become `partialTick` and `light`. The `zeroAlphaWhite` local becomes `handOutlineColor`, since it holds whatever `getHandOutlineColor()` returns. The `world` accessor becomes `levelRenderer`. The misspelled `wtitherEffect` in the player state tracker is the same sort of fix. None of these change behaviour either.

A useful test drives the collector with a recording delegate and checks that every overridden method forwards identical values in identical positions. It should use distinct values for the same-typed ints and booleans so that any swap shows up. It should also check that the `method_73480` outline replay still receives the display context, tint layers, quads, the outline layer type and `field_55341`, and that a layer type without an outline type adds nothing to the outline buffer.